The learning screen's map code is harder to follow than it should be. The flag that records whether the map is ready is called "loading", yet it becomes true only once the map has finished loading, so it reads as the opposite of what it means. Several other local names are clumsy: a density holder, the list of zone codes, and a labelled click lambda that only forwards a call. The highlight colour also uses a differently cased constant from the rest of the palette. I want this tidied with no change in behaviour: same framing, same highlighting, same taps.

In Apprendre, a boolean named loading starts false. The onCarteChargee callback of CarteFrance sets it to true, and a LaunchedEffect keyed on regionMode and loading reframes the camera with cadrerFrance only when it is true. The logic is correct, but the name says "in progress" where the value means "done". Anyone reading `if (loading) cadrerFrance()` would expect the opposite. I'll rename it chargee to match onCarteChargee and keep the rest of the file's French vocabulary. The default, the callback and the effect keys stay exactly as they are, so the map is still reframed once after load and on every mode switch, and never before.

The remaining names are noise. densityLocalCarte only holds LocalDensity.current for one px-to-dp conversion of hautBarre, so density is enough. klist holds the zone codes for the current mode, so codes says what it is. lambdaClick carries a `lambda@` label that nothing returns to, and all it does is call choisirAt. I'll pass `{ p: LatLng -> choisirAt(p) }` inline to onTap instead of keeping a named value. It is still built on each recomposition like before, so nothing changes there. I'm not renaming regionMode, selected or colors, because this cleanup stays small.

The one edit that touches another symbol is using Coul.info in place of Coul.Info when a zone is highlighted. Nothing else changes in this edit, so I need to confirm that Coul.info already exists and is the same colour. Otherwise the highlight would change, or the build would break. It probably is the lowercase member the rest of the palette uses, and Info is probably an older alias, but I'll check the Coul definition before relying on that.

There is no new behaviour to test. The useful checks are the ones that would catch a slip in the renames. No reframe should happen before onCarteChargee fires. Exactly one reframe should happen after it fires, and another on each regionMode toggle. Tapping a zone should leave exactly one entry in colors, holding the info colour, and set selected to that code. If a UI or snapshot test already covers this screen, it should pass unchanged.